In the booking screen, the list of dates returned from the date picker under "final_dates" sits in a variable called `message`. That name does not say what it holds, which makes the check-in/check-out logic harder to follow. Give it a descriptive name, without changing behaviour.

In `RequestBookingActivity`'s result handler, the `final_dates` string list goes into a local named `message`. Inside a loop over it, the code sets `mCheckinDate` to the first element and `mCheckoutDate` to the last. The loop does nothing per index: it rewrites the same two values on every pass. Its only effect is that an empty list leaves the earlier dates alone. The comment above explains this, but the name `message` still suggests text, not dates. I am renaming it to `selectedDates`. The same pattern is repeated in `AboutTripActivity` and in `RegisterOrUpdateActivity`, where the last entry goes into `mDOB`, so those get the same rename to keep the three consistent.

I am keeping the loop instead of swapping it for a plain empty check. That would be cleaner, but this is purely a naming pass and the empty-list behaviour should stay exactly as it is. The code still does not guard against a null extra; I leave that for separate work. Tests should confirm three things: a single date fills both fields with that day, a range gives first and last, and an empty list keeps the previous text.